The base activity's swipe-back setup and its disable hook call the swipe library through unclear single-letter names. This is hard to read and breaks whenever the library's internals move. Both should use the library's public API, and the swipe behaviour should stay as it is.

In its setup, when allowSwipe() returns true, the base activity wraps itself with com.billy.android.swipe.a_2.i(this). It then adds a consumer built from com.billy.android.swipe.consumer.a_2 and calls l() on the result. disableSwipe() wraps the activity the same way and calls enableDirection(3, false). Those names say nothing about intent, and they tie us to symbols that probably aren't stable across library versions. My reading is that i is the wrap entry point, the consumer a_2 is the sliding-back consumer, and l() enables the left edge. That inference is the risky part, so I need to check it against the library before relying on it.

I'll import SmartSwipe and ActivitySlidingBackConsumer and call SmartSwipe.wrap(this), addConsumer(new ActivitySlidingBackConsumer(this)) and enableLeft(). disableSwipe() will use SmartSwipe.wrap(this) too. I'm keeping the magic direction 3 there, since it isn't clear which direction constant it maps to, and changing it could change behaviour. Other call sites of the unclear names still need a look. A manual test should confirm that swiping from the left edge closes the activity, and that a subclass returning false from allowSwipe gets no swipe.